In the diamonds payment sheet, the buy button does nothing with the payment system the user picks from the dropdown. The choice is not kept, and the store page that opened the sheet never hears about the confirmation. Tapping buy should pay with the selected system and notify that page.

Right now the sheet fills `spinnerPaymentSystems` with an `ArrayAdapter` of payment systems but sets no item click listener, so `viewModel.selectedFeature` never reflects the user's pick. `buyBtn` also gets no click listener in this setup block. I want the spinner's item click to write `paymentSystems[position]` into `selectedFeature`. I want `buyBtn` to route through `DispatchingCallback` with action 27, which probably handles the payment confirmation, instead of writing a separate handler here. I wrap it in `ClickIntervalListener` so rapid taps don't fire twice, the same wrapper this file already uses for another listener.

`DispatchingCallback` also looks up the observer through `fragment.context`. That is probably the activity, not the store page. The sheet is meant to be shown from the store page's child fragment manager, so `parentFragment` is the right owner to cast to `DiamondPaymentConfirmedObserver`. The callers that show the sheet still need a look to make sure they use `childFragmentManager`. If the parent is not an observer, the `?.` call skips everything, a missing offer does not throw, and the sheet still closes. Tests should pin down three things: the selection updates `selectedFeature`, a buy tap reaches the parent observer, and a non-observer parent closes the sheet without crashing.